When the phone pauses the app (an incoming call, for example) and then resumes it, the user should land back on the screen they left, such as the records screen. Today a resume is treated like a fresh start, so they lose their place and may be asked to log in again.

Today startApp probably runs the full startup every time it is called: it checks for an account, asks for the password and builds the main menu. The MIDP lifecycle calls startApp again after pauseApp on the same MIDlet instance, so a resume probably wipes out the user's place. The tests make this worse because they fake a restart by calling startApp again on the existing Main.midlet. That treats "resume" and "new launch" as the same thing.

I want startApp to tell a first start on an instance apart from a later call, and to leave the current screen alone on the later call. A real exit followed by a relaunch creates a new MIDlet, so the tests that mean "restart" (themes, account creation, transitions) should build a new Main and then wait with idle. I'll put that in a Driver helper so that restart keeps the record stores.

Other parts of startup, such as theme loading, still need a look, to check they stay correct when a resume skips them. In the login test, after the user opens the records screen, I'll call pauseApp and then startApp through MIDletBridge.getMIDletAccess(), wait with idle, and assert that the current screen is still a RecordsScreen.